The folder list row loads its cover thumbnail through com.b.a.al, whose short, unclear method names make the call hard to read and tie the code to that API. It should use Picasso's public API instead, with the same cover image, placeholder, size and crop.

Right now the row sets the folder name and the entry count followed by "张". It then loads the cover from the file at folder.c.a into this.a. It shows R.drawable.default_error, resizes to a this.e.a square, and centre-crops, all through al's chained one-letter calls. Those names hide what each step does, so the call is hard to check and hard to change.

I am swapping in Picasso.with(...).load(File).placeholder(...).resize(...).centerCrop().into(...). The step to get right is which drawable call is which. Elsewhere the int-taking b(...) becomes error(...), so this file's a(R.drawable.default_error) should become placeholder, not error. That keeps the current behaviour, oddly named drawable and all. The import has to change too, and every other al call site needs the same careful mapping. Any chain still holding old short names after the switch needs a look. A test should pin down that the thumbnail is requested from that file, resized to the e.a square and centre-cropped, with default_error shown while it loads.